The upload test helpers check rows and buttons in ways that don't match what a user sees. A list row is built off-screen by the adapter, so a test passes even when the real list would never show that row. A button is clicked directly, so a test passes even if something else, like the camera preview, covers it. I want these checks to work like a finger on the laid-out screen: a row must come from the real list after scrolling to it, and a tap must reach the view that is actually on top at that spot.

Right now `row(list, i)` takes the list's adapter, calls `createViewHolder` and `bindViewHolder`, and returns the detached item view. That only proves the adapter can bind position i. It does not prove the RecyclerView lays the row out, that it can be scrolled to, or that it is on screen at all. The javadoc even says rows are not laid out in this host, and the `layOut(activity)` helper, which re-measures and re-lays out the decor view, is probably a workaround for that. Tests like the camera shutter one call `performClick()` on a view found by id, which says nothing about whether the preview covers the button.

For rows, I'll use the list's own scrolling: `scrollToPosition(i)`, idle the main looper so the layout pass runs, then `findViewHolderForAdapterPosition(i)`. If that returns null, the row is not on screen, and I'd rather the test fail there with "row i is not on the screen" than with a null pointer later. Once rows come from real layout, `layOut` probably has no purpose, so I'll drop it. Any caller still using it needs a look and has to go too.

For occlusion, I'll add a hit test from the root view at the centre of the target view, in screen coordinates. A view that is not shown, or does not contain the point, returns null. Otherwise its children are checked from last to first, because the last child is drawn on top, and the first hit wins. If no child is hit, the view itself is returned. Elevation and custom drawing order are not modelled. That is a known limit, and I'm accepting it. The camera test should then assert that the topmost view at the shutter is `camera_capture_button` before clicking it. That pins down that the shutter sits above the preview where a finger would meet it.